The sessions popup in the browser fails when it opens and no session matches the current session name: it still tries to scroll the list to that missing entry. It also depends on in-house helpers for computing list updates and for setting the popup's window layout type, where standard AndroidX utilities exist. Opening the popup should work with no matching session, and it should use the AndroidX tools so it is simpler to maintain.

When the popup opens, it finds the index of the session whose name equals tabsManager.currentSessionName with indexOfFirst. As the comment says, this is -1 when nothing matches, yet the code passes it straight to recycler.smoothScrollToPosition. -1 is not a valid adapter position, so RecyclerView probably rejects it. The simple fix is to scroll only when pos is zero or more. If nothing matches, the list stays where it is, which is fine. Picking some other fallback position would be a guess about what the user wants.

The popup also calls applyWindowLayoutType(this, 1005) and DiffCalculator.calculate(...).dispatchTo(sessionAdapter). These look like thin wrappers over what PopupWindowCompat.setWindowLayoutType and DiffUtil.calculateDiff(...).dispatchUpdatesTo do. I will call the AndroidX versions directly and keep the layout type value 1005 unchanged. For this to compile, SessionDiffCallback has to extend DiffUtil.Callback. Rows are the same when they share a name, and their contents are the same when tabCount and isCurrent both match. The existing call passes a third argument of 0, so the callback keeps that parameter. After this, the wrapper helpers may be unused, which needs a look before I delete them.

The refresh order matters and stays as it is. The diff runs against the adapter's saved copies before they are cleared and refilled from the manager's list. If the copies were updated first, the diff would compare the new list with itself. A test should open the popup with no current session and confirm nothing fails. It should also check that renaming, adding and removing sessions, or changing a session's tab count, produce the right adapter notifications.